The app has two helpers that show a simple OK dialog, and they keep the same guard, builder and error handling twice. A plain message should show and behave exactly like a redirect dialog with no URL, so later fixes only need to be made in one place.

Right now showMessage returns early when the activity is null or finishing. Otherwise it builds an AlertDialog with the message, the cancelable flag and an "OK" button with no listener, and it logs any exception through AppLogger. showDialog starts with the same null and finishing guard, and its comment says it opens redirectUrl only "when given". A plain message is really that case with redirectUrl set to null. So I'll have showMessage pass its message, activity and cancelable flag to showDialog with a null URL, instead of keeping a second copy of the builder code.

Before I do that, I need to read the rest of showDialog. It must leave the URL alone when redirectUrl is null. It should probably use the same "OK" label, honour the cancelable flag and catch and log exceptions the same way, or plain messages will change in small ways. I'll reword its doc comment so it says the OK button closes the dialog and opens the URL only when one is given. A test should check three things: nothing is shown for a null or finishing activity, the cancelable flag is respected, and tapping OK with no URL just closes the dialog without navigating anywhere.